Network-state logging stamps each entry using a single shared date formatter that is not safe to call from several threads at once. When writeLog runs concurrently, timestamps can come out garbled or the call can throw. Concurrent logging must reliably produce correct timestamps.

In LogNetStateUtil, timeFormat is a static final SimpleDateFormat built with Locale.US and a Chinese-style pattern. Its own comment already says it is shared and not thread-safe. writeLog calls timeFormat.format(now) with no guard. SimpleDateFormat keeps an internal Calendar, so two threads formatting at once can overwrite each other's state. That gives wrong timestamp strings or exceptions. Whether writeLog is reached from several threads still needs a look, but a static logger is probably called from network callbacks on different threads.

I will wrap only the format call in synchronized (timeFormat) and update the comment so the lock stays documented. Making a new formatter per call, or using a ThreadLocal, would also fix it but changes more code. Holding the lock only around formatting keeps it short and leaves rotateLogFileIfNeeded and the file writing as they are. A test should run writeLog from many threads and check that every timestamp parses back under the same pattern.